Saving any field on the user profile screen can send the wrong ID number to the server. The update request takes the ID number from its on-screen label, and that label may show the number masked. Editing the email or work years, for example, could then overwrite the stored ID with the masked text. The request should always carry the real ID number, whether it was loaded or just entered.

Right now `updateUserInfo()` builds the request by reading every text field from its label. That includes `tvNum.text.toString()` for the ID number. The method runs after each individual edit, for example from the "personnum" and "work" LiveEventBus observers. Because of that, every save resends the whole profile. If `tvNum` displays a masked value, which may happen wherever the loaded user info is bound, that masked string goes back to the server as the ID.

I'll keep the actual value in a field, `idCard`, separate from what the label shows. It gets set from `it.idCard` when the user info loads, and from the new value in the "personnum" observer. `updateUserInfo()` will send it instead of the label text. I considered un-masking the label, but the display may be masked on purpose. Parsing the label back also can't recover the hidden digits.

One edge case: a save that fires before the user info loads sends an empty string. Whether that can happen needs a look.

A test should load a profile whose label shows a masked ID, edit some other field, and check that the full ID is sent. It should also enter a new ID and check that exactly that value is sent.